When the dig test fails with an I/O or interrupt error, runDig returns an empty string, so the failure looks like a finished test with no output. Also, a blank DNS server line produces a bare "@" argument. Failures should be clearly reported, and a blank server should be ignored.

Right now runDig catches IOException and InterruptedException and sets result to an empty string. The caller only checks for "Dig stop" and treats everything else as finished, so a crashed dig can't be told apart from a real run that printed nothing. I'll return "Dig Failed" from both catch blocks and fix the comment in the caller to say so. The caller still sends its finished message for it, so whatever consumes the result probably needs a look to show "Dig Failed" sensibly. I'd rather do this than add a separate stopped-style branch, because the plain string travels through the existing path unchanged.

The other problem is the server argument. The code only checks for null, so a line that is empty or only whitespace becomes "@", and dig is given a bad server. I'll make dns an empty string whenever the line is null or blank after trimming, and otherwise "@" plus the trimmed value. A test should cover null, empty and whitespace-only server lines, and the result after a forced IOException.